The estate chooser and the other activities are cluttered with lint noise: redundant view casts, needless String.valueOf calls in log messages, throwaway locals, boxed Booleans and raw numeric touch-action codes that make the selection logic hard to read. We want these screens to read cleanly and raise fewer IDE warnings. Behaviour must stay exactly the same: the same rows highlight, the same taps are handled and the same log text is written.

In ChooseEstateActivity, the recycler lookup casts findViewById's result to RecyclerView. That cast is probably redundant now because findViewById is generic. The long-press and single-tap logs wrap childPos in String.valueOf, which concatenation makes pointless. onResume copies TAG into a screenName local just to log it. The worst part is the touch handling: it compares e.getAction() against the literals 8 and 1, so a reader can't tell which events deselect or select a row. Those values are MotionEvent.ACTION_SCROLL and MotionEvent.ACTION_UP. Using the named constants keeps the exact comparisons and makes the intent visible. Whether scroll is really the right trigger for deselection is a separate question worth a later look, and I won't change it here.

The same tidy-up applies to the sibling activities. In RegistrationActivity: drop the casts, turn Boolean into boolean, remove the == true comparison and rename the key listener's i to keyCode. In AdvancedBookingActivity: rename _references to preferences and formatMyDate to parseStoredDate, since that method parses stored text. In MessageActivity: remove the unused self field and the MessageActivity.this qualifiers. Anything that unboxes a Boolean needs a check that the getter can't return null. The concatenated log strings are textually identical to before. A quick test should confirm that tapping a row still highlights it and opens the estate, and that log output is unchanged.